In this list screen, pulling down to refresh or scrolling to load more asks the server for activities with no tab set. The first load sends the tab. After a refresh or a page turn, the list can fill with items from outside the chosen tab. Every request should keep the tab the screen was opened for.

Today onBGARefreshLayoutBeginRefreshing resets pageNum to 1 and sets isClear, then calls HttpApi.getActivity with apiCode, a null tab, pageNum and pageSize. The delayed load-more runnable does the same with null after it bumps pageNum. A comment even notes that refresh sends null while the first load sends the tab argument. So the filter only holds for the first load. Any later request drops it, and rows from other tabs can be merged into, or replace, the list. The fix is to pass the fragment's tab field in both calls, the same one the first load probably uses. Then the comment about null is no longer true and should go.

Some things stay as they are, since they are a separate matter. pageNum still advances before the request and is not rolled back on failure. endRefreshing and endLoadingMore are still called before the data comes back. A test should open a tabbed list, pull to refresh and load more, and check that each request carries the same tab as the first load, with pageNum 1 and then 2.